The forum word filter misses messages that open with "ass" as a word followed by more text. The start-of-text check only matches when the whole message is just "ass", so "ass kicked" slips through. The check should fire when the message's first word is "ass", whether or not more text follows, and should not fire for words like "assume".

Right now the first half of the condition takes `Left` of the text using the length in `LiteralValue.l4`, probably four characters, and compares it to the three-letter "ass". The two can only be equal when the text is three characters long, so in practice it fires only when the entire message is "ass". A message that begins with "ass " has a four-character prefix, which never equals "ass", and the `OpUtil.ct` check for " ass " with a space on each side cannot catch a word at position zero. So a leading word goes unfiltered.

I plan to append a single space to the text before taking `Left`, and compare against "ass ". That covers a leading "ass " and a message that is exactly "ass", and it keeps rejecting "assume". The " ass " containment check stays as it is, and I will update the comment to describe the new rule. `OpUtil.compare` is probably case-insensitive, but that still needs a look. Tests should cover "ass kicked", a bare "ass", "Ass here", "assume nothing", and a mid-sentence " ass ".